The mic-game manager no longer builds against the contracts it depends on. The manager interface, the listener callbacks, the socket and HTTP services and the response models all use different names and shapes than the manager expects, so the module fails to compile. Separately, on construction the manager unregisters itself from room events instead of registering, so it never hears room changes at all. The manager should fit the current contracts and subscribe to room events, while game-info syncing, push handling and rank refresh keep their existing behavior for callers and listeners.

Right now the manager implements EldeViaManagerApi as if the interface exposed Kotlin properties such as gameInfo, gameStarter, userGameInfo, jaldeVikGameInfos and gameStatus, each var with a private setter. It also assumes the interface has clear, syncGameInfo, initialize and handleJaldeVikGameInfoUpdate, that push listeners override a messageType property, and that EldeViaListener offers onGameInfoChanged, onGameStarterChanged and onJaldeVikGameInfoChanged. None of that lines up with the contracts the manager is compiled against. Separately, the init block calls RoomModule.removeRoomListener(this), which is plainly backwards: a freshly built object has nothing to remove, and it never subscribes.

The least disruptive fix is to reshape the manager to fit the contracts rather than change them. Other callers probably already use the interface as it stands, so the interface stays as it is. I keep the state in private vars and expose it through getter overrides: getGameInfo, getRoundId returning gameStarter, getCurrentUser returning userGameInfo, getUsers returning the concurrent seat map, and getGameStatus. The mutating entry points become setGameId for the room sync, updateUserTime for what was initialize, and setSeats for the seat rebuild. The internal names and logic stay the same. The push listeners switch to overriding getMessageType(), and notifications go to onGameInfoUpdated, onTimeChanged and onUserInfoChanged. clear stays public but loses override, since the interface probably no longer declares it. That still needs a look to confirm nobody calls it through the interface.

The data layer shifts too. The socket call becomes getMicGameInfo, and its result is wrapped one level deeper, as data.data?.micSeatsInfo, so I unwrap it with a safe-call chain before reading micModeInfo["mode"]. The server timestamp field is now sysTs in both the sync path and the mic push. UserMicGameInfo exposes clone() instead of copyInfo(). The rank fetch becomes httpService.getRoomMicValueStat(roomId, statId), and it takes non-null arguments while gameInfo's roomId and gameId can be null. So I bail out of the apply block with return@apply when either is null, which quietly skips the fetch. That matches how a failed request is already ignored.

There are edge cases to keep. The rank response's micUserValueStat appears to be non-null in the new model, so I pass it straight to handleUserRankInfoChanged. If it turns out to be nullable, the old let guard has to come back. The version checks in the push listeners (localVersion, the currency-type-9 filter) are untouched, and pushes still pass false so they never start the HTTP rank fetch. updateUserTime still calls clear before registering push listeners and applying the new info, so stale state isn't compared against a new game.

I considered adding adapter properties next to the old ones, but Kotlin would clash a property named gameInfo with an overridden getGameInfo() on the JVM. Renaming the backing fields would also spread churn through the update logic for no benefit. Making the fields private and adding explicit getters avoids both problems.

For tests, I want to pin down that constructing the manager registers it with RoomModule. setGameId with a successful response should drive handleGameInfoUpdate with sysTs and trigger a rank pull, and a response with missing micSeatsInfo should do nothing. A rank pull with a null roomId or gameId should make no HTTP call. setSeats should still drop seats whose micUid is 0 or that have no game info, and should report the current user separately through onUserInfoChanged.